Several small chat presenter bugs need fixing. Calling observeMessages again stacks duplicate subscriptions, so the same message event can be handled more than once. Detaching the view leaves the modified-message stream running. When sending fails, the input is refilled with the internal text that has a quoted reply prepended, not with what the user typed. A failed report shows the text "null" when the error has no cause. Each of these should behave sensibly.

Right now observeMessages unconditionally assigns fresh subscriptions to observeMessageAdded, observeMessageRemoved and observeMessageModified on chatItemsViewModel, without touching what was there. If it runs twice without a detach in between, the old streams keep firing alongside the new ones. I want it to return early when all three are still live, because tearing down working streams and resubscribing could drop events in between. If any one is null or disposed, I dispose all three and subscribe them again, so the set stays consistent. onDetachView disposes added and removed but forgets modified; I add that, so detach followed by attach always resubscribes.

In the send path, processedMessage gets rebuilt with convertedResponseMessageItem prepended before sendMessageRequest, and the error handler passes that combined string to restoreFailedMessage. The user would get the quoted reply text dumped into their input. Passing the original message parameter restores exactly what they wrote. I should probably confirm that message is the raw user input in that function and not already changed earlier.

onReportFailed calls throwable.cause.toString(), which yields "null" for a null cause. I'll use the cause's string if present, otherwise throwable.message, and skip showQuickInfo entirely if both are null rather than show an empty toast.

Tests should check that calling observeMessages twice subscribes once, that detach disposes all three disposables, that a failed send restores the unmodified text, and that a cause-less report error shows its message.